The tuner screen misbehaves around its lifecycle. If the microphone permission was never granted, closing the screen touches the microphone pitch listener only to stop it, which builds it at that moment for no purpose. When the fragment's view is recreated, a second listening start is attempted even though one is already running. Pitch messages still queued after the view is gone can crash. The tuner should open, recreate and close cleanly in all of these cases.

Today `dispatcher` is a plain `by lazy` property. The view setup calls the start path whenever `CommonUtil.hasPermissions` returns null for RECORD_AUDIO, and `onDestroy` calls `dispatcher.stop()` with no check. Without the permission nothing has built the dispatcher, so the first read in `onDestroy` builds it there, opening the default microphone at 22050 Hz just to stop it. When only the view is recreated, the permission check passes again and a second start is made on a dispatcher that is already listening. The `handler` also calls `requireView()` in `handleMessage`, and that throws when pitch messages arrive after the view has been destroyed.

I want to ask whether the dispatcher has been built without building it. A property delegate cannot tell me that, so I keep the `Lazy` in a private `dispatcherLazy` and delegate the public `dispatcher` to it. That keeps every caller unchanged. `isInitialized()` then guards both places. `onDestroy` stops only a dispatcher that exists, and the start branch runs only if none exists yet. A boolean flag set beside the start call would also work, but it could drift out of step with the lazy value, while the `Lazy` already holds that state.

In the handler I swap `requireView()` for `view?`, so late messages are simply dropped. A test should open and close the tuner with the permission denied and confirm no microphone is opened. It should recreate the view and confirm only one start. It should post a pitch message after the view is destroyed and confirm there is no crash.